The tag widget still leans on a few small helper utilities for colour blending, interpolation and its attribute list. Each has an awkward signature, such as the click wrapper's unexplained leading integer and a hand-kept attribute array. These should go, and the tag should use the standard AndroidX helpers and its own generated styleable instead. Behaviour must stay the same. Tapping a checkable tag animates it to checked and back, and calls the user's click listener once per tap. The circle and text-colour animation must still look right.

Today TagView draws its check circle by calling Interpolation.interpolate(width, offset, progress, offset). It blends the text colour with ColorBlend.blend(progress, default, selected). It reads its attributes through ViewSupport.TAG_VIEW_ATTRS. Every click listener is wrapped as WrappedClickListener(1, this, listener). None of these says what it does at the call site. The radius I want grows linearly from the stroke-plus-half-icon offset at progress 0 to the full width at 1. I write that directly as offset + (width - offset) * progress. For the colour, ColorUtils.blendARGB does the job but takes the ratio last. I have to reorder the arguments so progress is the ratio from defaultTextColor toward selectedTextColor. The guard stays as it is: a zero selectedTextColor or zero progress keeps the default colour.

The wrapper becomes WrappedClickListener(tagView, listener). It runs tagView.onClick first and then the user's listener, unless that listener is the tag itself, so the tag's own handler is not called twice. Passing null still installs a wrapper, so a tag with no listener still animates. TagAnimatorListener and TagLongClickListener also need real implementations alongside it. Other users of ViewSupport, such as TopMostView, probably need their own replacement.

The riskiest part is the attributes. The init block reads by index, so R.styleable.TagView must keep the same attribute order the old array had. Otherwise the index reads need to move to the generated TagView_* constants, and I still need to check which way they go. Tests should pin this down. A checkable tag goes checked, then unchecked, over two clicks, with exactly one listener call per click. A small non-checkable tag never becomes checked.